The Item sealed serializer reaches into the generated $serializer singletons of Folder and Media. Those subclasses now expose their serializers through their companions, so the polymorphic Item serializer should get them that way. Serializing Items must keep working for all three subclasses.

Today the sealed serializer for renmero.items.Item is built from three KClass entries, Folder, Media and TitleItem. It is paired with three serializers, Folder.$serializer.INSTANCE, Media.$serializer.INSTANCE and TitleItem.$serializer.INSTANCE. The comment says the pairing is by position, so both arrays must stay in the same order. Folder and Media probably no longer get their serializer from a generated $serializer singleton, or it should not be touched directly. Their Companion.serializer() is the entry point to use, and it also covers a case where a class supplies a custom serializer.

So I change only the first two entries of the serializer array to Folder.Companion.serializer() and Media.Companion.serializer(). TitleItem keeps $serializer.INSTANCE, and the order stays Folder, Media, TitleItem. I still need to check that both companions really expose serializer() returning a KSerializer for their own type. A test should round-trip one Folder, one Media and one TitleItem through the Item serializer and check each decodes back to its own subclass, which would catch a mismatch in the pairing.